The client code still carries explicit casts on values whose types are already known from generics. Examples are `(Participant) adHocTask.getParticipant()`, `(ApiResult) execute(fun)`, and casts on `nextElement()` from typed enumerations such as `Enumeration<Participant>`. These casts are redundant. They clutter the code, produce IDE and compiler "unnecessary cast" warnings, and hide the fact that the types are already checked at compile time. I want these redundant casts gone from the manual-activity code and the related classes. Behaviour must not change, and the code should read as ordinary typed Java.

In ManualActivity, several places cast a value that already has the target type. In `addAdHocTaskRunTime`, `adHocTask.getParticipant()` is cast to `Participant`. In the ad hoc participant-adding code, `execute(fun)` is cast to `ApiResult`. Then `nextElement()` calls on the `adHocTasks`, `predefinedparticipants` and `participants` enumerations are cast to `AdHocTask` or `Participant`. The surrounding code already builds `Vector<Participant>` and uses `participants.elements()`, so these enumerations are probably declared with type parameters. The getters probably already return the exact types as well. That makes every one of these casts a no-op the compiler flags as unnecessary. The same pattern shows up in ProcessDefinition, with `ApiBlock` and `ProcessObject`, and in SmartLock, with `WorkItem` and `User`.

The fix is simply to drop the casts. I'm not touching the raw `ArrayList paList` in the non-append branch. Typing it would be a separate cleanup, and I'd have to look at how `paList` is consumed further down first. The part to be careful about is each cast I remove: the expression's static type must really match the target. I have to check the declared return type of `getParticipant()` and `execute()`, and the signatures of the methods that receive these enumerations. If any parameter is still a raw `Enumeration`, removing the cast breaks compilation. In that case the parameter type has to become generic first, and its callers checked.

There is no runtime behaviour to change. A cast that the compiler proves redundant produces no checkcast with a different outcome. So the test that matters is that the project compiles cleanly without new unchecked warnings. The existing tests that add predefined and ad hoc participants, and the parallel marking in the batch add path, should keep passing unchanged.